The JSON weather handler is hard to read and partly misleading. The temperature conversion helper has a Fahrenheit name even though it converts Kelvin to Celsius. The field behind the timestamp getter has a typo in its name. The sub-objects read from the response ("main", "wind", "clouds", "sys") are held in variables with meaningless numbered names. Anyone maintaining this code can easily misread what unit is being converted or which part of the response is being used. Please clean up the naming so the code says what it does, with parsing results and public getters unchanged.

Today the parsing method reads the top-level response into `reader`. It then pulls the "main" object into `reader1`, "wind" into `reader2`, "clouds" into `reader0011` and "sys" into `reader002`. From these it fills temperature, pressure, humidity, the min/max temperatures, wind speed and direction, cloud cover and country. The timestamp from "dt" goes into a field called `dataTme`, which `getData()` returns. The three temperatures are then passed through `fahreToCelsius`. Its own comment says it converts Kelvin to Celsius by subtracting 273.15 and rounding to two decimals, and the nearby comment in the parser also says the values come from Kelvin. So the helper's name contradicts both its body and its documentation.

Nothing here is functionally broken. The problem is that the names carry wrong or no information. A reader who trusts `fahreToCelsius` would expect a (F−32)×5/9 formula and might "fix" the body to match the name. That would silently corrupt every temperature. The numbered reader variables make it impossible to tell at a glance which JSON section a line is reading. `dataTme` is simply a typo. I'll rename the helper to `kelvinToCelsius` and its parameter from `vet` to `kelvin`. I'll name the locals after the section they hold: `readerMain`, `readerWind`, `readerClouds`, `readerSys`. `dataTme` becomes `dataTime`.

One could instead add a second correctly named method and leave the old one delegating to it, for compatibility. That isn't worth it here. The helper is static with package-private visibility, so its only callers are probably in this file or package. I still need to search the project for any other use of `fahreToCelsius` before renaming it outright. The field is private, so renaming it only touches this class. `getData()` is public and keeps its name, so callers are unaffected.

The renaming must not alter behaviour. The optional "deg" read stays inside its try/catch, so `grad` keeps its previous value when the key is absent. "clouds" and "sys" are still fetched inside try/catch blocks and only read when non-null. The conversion order stays the same: current temperature, then min, then max, each rewritten as a string of the Celsius value, with `Celsius` ending up holding the max. I'll rename each local consistently at every use, so none still refers to an old name.

A test should pin down the conversion under its new name. `kelvinToCelsius("300.0")` should return 26.85, as the helper's comment states. After parsing a sample response containing "dt", `getData()` should return that value. It is also worth checking that a response without "wind.deg", "clouds" or "sys" still parses the other fields as before.